The stocks-tree test for job 77 does not exercise the path a master actually takes. It opens the tree on its own, fakes the name list's answer and builds the stock editor by hand, so broken wiring between these screens would go unnoticed. The test should start where the master starts: the balances list's "new item" menu, then the item's category field, the tree's "create stock" row and the real name list. It should also check that a stock with no name is refused and not saved, and that a named stock is saved and shows up in the tree.

Today the test builds StockCategoriesTreeActivity directly from a bare Intent and drives it through a ShadowActivity. It clicks the "create stock" row and checks that the next activity started for result is StockLookupListActivity. It then hands back a made-up result carrying RESULT_BRAND "Склад у окна", builds StockEditActivity from the captured intent, checks that the name field shows the injected text, clicks save through the shadow and reads the server's stock records. So every step between screens is either faked or taken on trust. Nothing proves that the item editor's category field opens the tree, or that the real lookup list returns something the editor accepts. The empty-name case is not covered at all.

I want the test to follow the master's real route. I get the balances fragment for a signed-in master, trigger the R.id.action_add_stock menu item, take the StockDetailsActivity it starts, click stock_details_category, and take the StockCategoriesTreeActivity that follows. The sibling stock tests are moving to the same entry point, so I put the shared steps in small helpers. Screens.next starts and returns the activity a screen has just launched, and Screens.result feeds an activity's result back to its caller. StockScreens holds the stock-specific pieces: opening the fragment, clicking a menu item, finding a row by text, idling, and reading server records. Keeping getNextStartedActivityForResult and receiveResult inline would work, but it repeats the shadow boilerplate in each test. It also invites a made-up result instead of the one the real screen produces.

In the lookup step I stop injecting RESULT_BRAND and use the real StockLookupListActivity. Its listView fills asynchronously, so I wait until the adapter has rows before I act. Then I perform an item click on row 0, which should be a stock of the master's own name, and pass the lookup's result to the tree. The finished lookup should make the tree start StockEditActivity, and I pick that up with Screens.next.

Next comes the refusal. I press save before typing a name, idle briefly so any asynchronous save has a chance to run, and assert two things: the editor is not finishing, and the server holds no stocks. Without the idle the negative check could pass just because nothing has happened yet. The name field is probably empty at this point for the test master, though that needs confirming against what the lookup's first row actually puts in the editor. If that row does fill in a name, the refusal step needs a look. After that I set the name to "Склад у окна", save again and wait until the editor finishes.

The test should then pin down that exactly one stock exists on the server and that its name is "Склад у окна". Then I return the editor's result to the tree and check that a row with that text appears in its list. I use R.id.text as the row's text view. A small static stocks(master) helper reads "/master/stocks" through StockScreens.records so that the three checks stay short.

Other things have to change along with this. The shared row lookup moves out of StockItemTest into StockScreens, so StockItemTest and the balances and movement tests switch to the new helpers. The Robolectric, ShadowActivity, Activity and Intent imports go, and ListView plus assertFalse and assertTrue come in. The class comment should say that the tree is opened from the new item's category field and that a stock without a name is refused.